Two tests each hand-build a fake WeChat install: a PackageInfo for "com.tencent.mm" carrying the signature the WeChat SDK checks. One is the product-picture sharing test and one is the WeChat payment job test. The duplicated setup should live in one shared place so any future fix applies everywhere.

Right now NewProductPagesTest's sharing test and CartOrderPayJobsTest's job27 each repeat the same five lines. They create a PackageInfo with packageName "com.tencent.mm". They read WX_APP_SIGNATURE from WXApiImplComm by reflection and wrap it in a Signature. Then they install the package through the Robolectric shadow of the application's PackageManager. If the SDK class or field name changes, both copies break the same way. I'm moving the block into TestBackend, which already holds the shared test helpers and is statically imported by at least the cart test. The new method, installWeChat, declares ClassNotFoundException, which both test methods already throw through `throws Exception`.

I'll write the android.content.pm types fully qualified inside TestBackend rather than adding imports. That file's imports still need a look to confirm ReflectionHelpers, shadowOf and RuntimeEnvironment are available there. In both test files I then drop the now-unused PackageInfo and Signature imports. I leave ReflectionHelpers, shadowOf and RuntimeEnvironment in place in the tests, since other tests probably still use them. I'm changing no behaviour, so the check is simply that both tests still pass with WeChat seen as installed.